The splash screen code uses bare magic values where the Android framework has named constants. Permission names and the view-intent action are raw strings, and permission check results are compared against a literal 0. This makes the permission flow and the store-opening link hard to read and easy to get wrong when someone edits them. The same literals appear in the share, text and main screens. The wanted outcome is that these places read in terms of the platform's own named values, with no change in behaviour.

Right now DOG_Splash builds its `permissions` array from literal strings such as "android.permission.CAMERA". In `requestPermissions` it treats any result of `ContextCompat.checkSelfPermission` other than 0 as "not granted". In `onRequestPermissionsResult` it opens the next screen only when `grantResults[0] == 0`. `openMarket` builds its Intent with the string "android.intent.action.VIEW". All of these work, but a reader has to know that 0 means granted and that the string is the view action. A typo in a string would compile and then fail quietly at runtime.

I'll use `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_VIEW` instead. Those constants hold exactly the same values, so the behaviour stays identical. That includes the existing check that looks only at `grantResults[0]` for request code 10. That check is odd, but it is outside the scope of this cleanup. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'm not wrapping the values in helpers or local constants, because the framework names already say what they mean.

The same cleanup goes into the sibling activities. DOG_ShareActivity has the same `openMarket` and a raw 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`. DOG_TextActivity uses 2 for `SHOW_FORCED` and -1 for `RESULT_OK`. DOG_MainActivity compares against -1 and uses 21 and 0 for `LOLLIPOP` and `Color.TRANSPARENT`. It also starts the text screen with `RESULT_FIRST_USER + 99`, which is simply 100. The matching case in `onActivityResult` probably uses 100 already, but I need to check that. To test this, the permission prompt should appear only for permissions that have not been granted, and granting them should still lead to the next screen.